The binding layout tests only check a few chosen layouts, so a layout that fails to inflate under the app's theme, for example because of a bad attribute or a missing style reference, can slip through unnoticed. Every layout in the app should be checked automatically.

Right now BindingLayoutsTest inflates a handful of specific layouts, such as the drop-down item, and binds them. Any other layout file is never inflated in a test, so theme or attribute errors in those files only show up on a device. I want one test that walks the layout resource folder, src/main/res/layout. It should resolve each file name to a layout id through getIdentifier and inflate it with the existing inflater() into a FrameLayout attached to the Robolectric application.

Some layouts reference custom view classes that may not be built in the test classpath. I use the existing rootCause helper to tell those apart. A ClassNotFoundException at the root is skipped, and any other RuntimeException is recorded. Failures go into a list rather than stopping at the first one, so a single run reports every broken layout with its cause. The assertion message joins the failures with newlines. listFiles can return null if the path is wrong, so I assert it is not null first, rather than let the loop fail with a NullPointerException.